The subscription screen's current-subscription card does not build cleanly against the Kotlin, Compose and Firebase libraries the app uses. It calls members under unclear names that those libraries do not provide, such as `Intrinsics.q`, `Modifier.Companion_2`, `Alignment.Companion_2` and `Updater.set_impl_2`. It also types the expiry date with a project-local timestamp type instead of the Firebase timestamp the subscription data carries.

The card should refer to the standard library APIs by their real names so it compiles. It must keep working exactly as it does today: loading state, the active and no-subscription layouts, and the Swahili-formatted expiry date.

The card's `invoke` body does the following today:
- It checks the `ColumnScope` receiver for null.
- It skips recomposition when the change flags allow it.
- It lays out a column padded by 20 dp with centred children.
- While `isLoading` is true it does not read the subscription at all.
- For an active subscription it shows a check-circle icon, the "Usajili Hai" heading, the package name and an expiry date. The date is formatted as "dd MMM yyyy" with the sw-TZ locale, and an empty string is used when there is no expiry.
- Otherwise it shows a close icon in the theme's error colour with "Hakuna Usajili Hai" and a prompt to pick a package.

None of that behaviour needs to change.

The problem is the names the body calls through. `Intrinsics.q`, `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Updater.set_impl_2` are unclear. They are not the members the Kotlin runtime and Compose UI expose, which are `checkNotNullParameter`, the plain `Companion` objects and `set_impl`. The local variable for the expiry date is declared as `SubscriptionTimestamp`, but the value is really a Firebase timestamp, and the code only calls `toDate()` on it. `com.google.firebase.Timestamp` provides that method. The fix is to point every call site at the real members and import the Firebase `Timestamp` type.

I could keep the odd names working instead. One way is a thin shim exposing `Companion_2` and `set_impl_2` that forward to the real members. Another is to keep a `SubscriptionTimestamp` wrapper around the Firebase value. Both would spread unclear names through the UI code and add an indirection that does nothing. The sibling composables have the same pattern, and so does the package model, which uses `De.I`, `wO.q` and an `ms` marker. A shim would have to cover all of them. Renaming to the library names keeps every file readable against the published APIs, so I'll do that.

The edge cases are small:
- The null-expiry path must still produce an empty date. It relies on `expiry == null` short-circuiting before `dateFormat.format(expiry.toDate())`, and changing the declared type does not affect that.
- The composer flag arguments (3504, 6, 200070 and so on) and the replace-group keys stay as they are, so slot layout and skipping behave as before.
- I need to confirm that `userSubscription.getExpiryDate()` actually returns `com.google.firebase.Timestamp`. If the model still declares another type, that model has to change along with this file, or the assignment will not compile.

Other files need the same treatment:
- `PaymentInfoContent` and `PaymentStatusContent` use the same `Companion_2` and `set_impl_2` names.
- `SubscriptionPackage` builds its lists with `De.I`, checks parameters with `wO.q`, and takes an `ms` marker in its `Companion` constructor. These should become `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.
- Its doc comment mentions `tz.a` for the default feature list, which should read `CollectionsKt.emptyList()`.

Other screens probably use these names as well, so I'll search the project for `Companion_2`, `set_impl_2` and the one-letter helper calls and fix each occurrence.

For tests, the module first has to compile against the real library artifacts. Beyond that, a Compose UI test should check four things:
- While loading, neither heading appears.
- With an active subscription, "Usajili Hai", the package name and the date formatted in the sw-TZ locale are shown, given a known Firebase `Timestamp`.
- A null expiry renders without crashing and shows an empty date.
- Without a subscription, "Hakuna Usajili Hai" and the prompt text appear.

A unit test on `SubscriptionPackage` should confirm that the three packages keep their ids, day counts, prices and feature lists.